When the AdlantisMediation banner adapter gets a server parameter that does not parse to a map, or that has no usable PublisherID, it quietly returns and the mediation listener never hears back. The host is left waiting with no signal. These configuration failures should be reported to the listener as a failed ad request.

In requestBannerAd, the server parameter goes through AdUtility.stringToMap. The method then returns early in two cases. One is when the map is null. The other is when the PublisherID key is missing or its value is null or empty according to AdUtility.isNullEmpty. Neither case calls the listener, so mediation cannot tell a bad configuration from a slow ad and never moves on. The fix is to call listener.onFailedToReceiveAd() right before each early return. The check order and the reuse of a single adView stay as they are. The comment that describes the silent return must also be updated.

The listener interface then needs onFailedToReceiveAd, so every anonymous CustomEventBannerListener must implement it. That includes the test helper and the Unity host example. The other implementers still need checking. A test should cover three inputs: an unparseable parameter, a map without PublisherID, and an empty PublisherID. Each should produce exactly one failure callback and no received view.